LogoutActivity no longer builds against the current dependency graph. In its component setup it still asks AppComponent for accessors with a "Provider" suffix, such as licenseAgreementProvider and sasProvider. It also assigns into fields whose names and types have since changed: preferences, penRepository, errorChannel, ssmService and others. The activity should once again get its dependencies from the injector and store each one in the field the rest of the class now uses, with the right type. The same set of bindings should still be resolved when the screen starts, so logout keeps working.

Right now setupComponent casts the injector to AppComponent. It then walks a long list of provider accessors, all suffixed "Provider", calling get() on most of them. Some results go into fields like licenseAgreement, preferences, penRepository, sas, analytics, audioNotifier, bluetoothConnection, ssmService and activityBluetoothConnection. Others, like sessionClock, trendHelper and alarmManager, are fetched and thrown away, probably so they get created early. The upload job and logger providers are kept as providers, not resolved. logoutActionProvider is the one accessor whose name still matches.

The problem is that AppComponent now exposes these bindings under unsuffixed names: licenseAgreement, termsAgreement, appDatabase, sessionClock, uploadJob, logger, sessionStore, sensorPairing and so on. The activity's fields have also been renamed and retyped: agreementChecker, scanController, launchIntentProvider, alarmDefaultsSetter, tagIntentSupplier, sasService, foregroundServiceController. The accessors probably hand back a general provider type rather than the concrete one. So each resolved value needs an explicit cast to the field's type, and those types need imports: LicenseAgreement, SAS, Analytics, AudioNotifier, TimeOsFunctions, AppDatabase2, AppClock, Interactor, BleManager, ValueProvider. I'll keep the order of the calls and the discard-only gets as they are, since early creation may matter. I'll also keep the injector null check.

I could change the fields to the general type and cast at each use instead. But that spreads casts through the class and hides a wrong binding until much later. Casting once, at injection time, makes a mismatch fail right away, as a ClassCastException when the screen is set up. That mapping needs care. The SAS instance now comes from sessionStore and the AudioNotifier from sensorPairing, so I should confirm in AppComponent that those accessors really bind those types. tagIntentSupplier takes the logger provider through an unchecked cast to ValueProvider<Boolean>. The compiler won't check the Boolean part, so that binding also needs a look.

After this, ssmService and the second bluetoothConnection are still resolved but no longer stored. I need to check that the class no longer reads ssmService or activityBluetoothConnection, and remove those fields if they are dead. Otherwise they stay uninitialised. The same goes for any remaining reads of preferences, penRepository, errorChannel, loggerProvider or uploadJobProvider elsewhere in the activity; they must move to the new names.

A test should start the activity with a real or test AppComponent. It should check that setup finishes without a cast failure and that every stored field is non-null and of the expected type. logoutAction must still be assigned. A logout then needs to run end to end through it, so the screen behaves as before.